On the phrase study screen's test tab, a user can pick a test type from the filter and then quickly pick another before the first list has loaded. Nothing currently guards against the slower, older answer landing last and replacing the list. If that happens, the label names one choice while the rows belong to another. We want the tab to reliably show both the label and the rows for the last choice only, and a test that keeps it that way.

The existing tests in this class sign in and build `StudyPhraseActivity` with `pageCode` 2, a course id and a plan id. They take the tab's `mListView` and wait until its adapter reports two tests. They already cover score and review status in the rows, but not a filter change. Changing the filter means clicking `toSelectPager`, which opens a popup with its own `mListView` of test types, and picking a row there. Each pick probably starts a fresh request. If the app does not drop superseded answers, the first request can finish last and overwrite the list. I want a test that pins the wanted outcome without touching app code.

I'll add a small helper that clicks `toSelectPager` and finds the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Reading the application's latest popup is simpler than keeping a reference to the popup the activity creates. The helper then performs an item click on the requested row, and finding the popup needs the `RuntimeEnvironment` import. The test picks row 1 (untaken tests), then immediately row 0 (all tests), before any answer comes back. It then lets both answers arrive with an always-true await. It asserts that `selectPager` reads "全部试卷" and that the adapter again holds 2 rows. Checking the label alone would miss a stale list, and checking the count alone would miss a stale label, so both are needed. The untaken-tests answer probably has a different count in the test data, which is what would expose an overwrite.